When importing a layout SVG with the background option on, a node that directly follows a removed "pozadiNoSeL" backdrop element is never processed. Every child of the import root should be visited, so nothing after a dropped backdrop silently misses its handling.

The loop walks importDoc.getRootElement().getChildNodes() by index, from 0 up to nodeList.getLength(). When background is set and the element's id starts with "pozadiNoSeL", it calls removeChild on elm2's parent. Because the NodeList is live, the removal shifts every later sibling down one slot. The loop's i++ then jumps over whatever moved into slot i. The existing comment even records that the following node is skipped.

The smallest fix that keeps the index-based loop is to step i back by one right after the removal. The next i++ then lands on the same slot, which now holds the following node. I could instead collect the elements to remove and drop them after the loop. But the other branch probably depends on the backdrop already being gone, and stepping back keeps the change local.

The step back is only correct when elm2's parent is the root whose children are being iterated. That is probably the case, since elm2 probably comes from nodeList.item(i), but I still need to confirm it. If the parent is a different node, the root list does not shrink and i-- would revisit the same node. Text and comment nodes hit the outer catch and are counted normally. I will update the comment to say the index is stepped back.

A test should use two adjacent "pozadiNoSeL" elements, or one followed by a regular element. It should assert that both backdrops are removed and that the following element still gets its usual treatment.